The tutorial showcase in the fishery selection screen is hard to follow in code. The local variables that hold the tab indices and tab views are named catTab, submit, target and target2. These names say nothing about which tab each one points at. The code only makes sense because of a separate comment that explains target2 is the favourites tab and target is the unlisted-fisheries tab. I want the names to describe the tabs they refer to, so the next person editing the showcase order or text does not highlight the wrong tab by mistake. The behaviour must stay exactly as it is.

Right now the showcase block runs only when viewTabs has exactly three tabs. It walks the tabs and compares each title with ff_tell_us_of_fisheries_not_listed and ff_fisheries_favourites, storing the matching indices in submit and catTab. Both default to 0. It then fetches the tab views by index from the children of the strip's first child, as target and target2, and adds three sequence items. The first two point at target2 and the last at target. The names do not match their meaning: "catTab" holds the favourites index and "submit" holds the not-listed index. A comment has to make up for this, and that comment can drift.

I'll rename the indices to favouritesTab and notListedTab and the views to favouritesTabView and notListedTabView. Once the names carry the meaning, the explanatory comment above the addSequenceItem calls becomes redundant, so I'll drop it. I'll keep the other comments, because they describe real behaviour: the zero defaults, the three-tab condition, the title matching and the index lookup. I'm not restructuring the lookup or pulling it into a helper. That would widen a purely readability-driven change, and the matching logic has quirks I want to leave untouched, such as both indices falling back to tab 0 when a title doesn't match.

These are local variables, so nothing outside this method should need to change. The string resources, the ShowcaseConfig delay and the order of sequence items all stay the same. There is no behaviour to test in new ways. If any existing test covers the showcase, it should still see the favourites tab highlighted twice with the two fisheries sequence strings, then the not-listed tab with ff_settings_fisheries_body.